When a key has both negative and non-negative rules, the built index can match a rule's contexts to the wrong entry under that key. It also ranks them the wrong way round. Lookups should return the value of the rule that actually matched, with non-negative rules winning, so results are correct whatever order rules are added in.

Right now addRule records in keyIndex the index that entryStore.addEntry returns. That is the entry's position in its key's list in insertion order. But build hands MatchIndex the output of getSortedEntries, which orders each key's entries with PriorityComparator. positionsFor later sets a bit at the recorded position and probably indexes the sorted list with it. As soon as sorting moves an entry, the bit points at a different entry. The comparator also puts prioritize false first. Because the negative flag is stored inverted, that makes negative rules win, which is backwards. Flipping the comparator fixes the ranking.

Sorting on insertion would make earlier indexes go stale as later entries arrive. So I keep insertion positions while building. In build I map each recorded pair to its index among the sorted entries. The new sortedPosition looks the entry up by identity, so it stays correct when two entries are equal. It re-sorts on every call, which is costly but confined to build. The comment in addRule needs updating. A test should add a negative rule before a non-negative one under the same key with different contexts. It should then check that each context returns its own value and that the non-negative rule wins where both match.